The rating popup's click handler no longer lines up with the popup's onRate callback, since callbacks across the app are moving to Kotlin's own no-argument function type and kotlin.Unit. Type 6 clicks should keep working: no callback, nothing happens; callback set, it runs.

For type 6, ActionClickListener casts its target to RatingGuidePopupView, reads popupView.onRate as an Action<NoValue>, and returns early when it is null. The comment says a popup without an onRate callback ignores the click. The trouble is that callbacks.Action is becoming a Kotlin typealias for () -> R. Java cannot refer to a typealias, so from Java the real type is kotlin.jvm.functions.Function0. The NoValue placeholder also goes away in favour of kotlin.Unit, so onRate is probably a Function0<Unit> now.

I could keep a separate Java Action interface, but then Kotlin lambdas would not fit the popup fields without wrapping them. So I retype the local as Function0<Unit> and swap the imports. The null check and the early return stay exactly as they are.

The same retyping is needed in ViewClickListener, RationaleClickListener, DialogClickListener and ClickHandler, and in the action classes that implemented Action. A test should check two things: a type 6 click with a null onRate does nothing, and a click with a callback set runs it once.